Several panel beans contain redundant casts: the same array cast written twice in a row, and casts on values that already have the target type. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In this class there are two spots where the result of toArray is cast to ItemDescriptor[][] twice in a row. One fills m_vioTable from tableRows. The other fills m_idSlotList from rows once the IO data is rebuilt. The second cast does nothing, since the first already yields the target type. The same doubled pattern shows up in other beans, on String[] and ValueDescriptor[] results and on a Map.get result. Elsewhere a single cast is made on a value whose type already matches: an element of a typed array, the return of a typed list's get, the return of getLogicalPortsTableRowAt, or getName.

I keep one cast where the expression is a raw Object[] or Object, and drop only the duplicate. I do not rewrite these to generics, because that would mean retyping the lists, which is a larger change. Runtime behaviour must not change, including the zero-row case for m_vioTable. A compile with no new warnings and the existing table tests should be enough to confirm that.